The like-result callback in the share comment screen still calls DialogManager.b, a name that says nothing about what it does. Sibling callbacks for follow, collect and comment are moving to readable DialogManager names, and this one should match so the screen reads consistently and stays maintainable.

In this callback, when the like request returns code 1000, the code shows a dialog with "点赞成功" and the ic_agree_sucess icon, marks tv_like through makeAgree, and sets agree to "yes". Any other code shows "点赞失败" with the same icon. Both dialogs go through DialogManager.b. The behaviour is fine. The only problem is that b is an unclear name, and the other ShareCommentActivity callbacks call the same method as showShareDialog.

I'll switch both calls to DialogManager.showShareDialog with the same arguments, in the same order. The makeAgree call and the agree assignment stay exactly where they are. I won't add a wrapper or keep b as an alias, because the project is renaming these calls directly. I still need to confirm that DialogManager itself exposes showShareDialog with the same signature, and that no other caller still uses b. A test should pin down that code 1000 shows the success text and sets agree to "yes", and that any other code shows the failure text and leaves agree unchanged.